Contact types are compared and assigned as bare integers throughout the settings loading code and the radio activity base class. A reader sees `case 1`, `case 4` or `contactType == 2` and cannot tell which kind of contact is meant without hunting for comments or other code. This makes the lookup, filtering and demo-data code hard to review and easy to get wrong. The code should name each contact kind (private, group, zone, channel) wherever a type is checked or set. Behaviour must not change.

Right now `loadSettings` switches on `cont.contactType` with literal cases 1 and 2 falling through to a shared block that searches `AppParams.listContacts`. Case 4 sits under a "ZONE" comment and searches `AppParams.listZones`, and case 5 sits under "CHANNEL" and iterates zones. `createDemoContacts` builds contacts with a raw 1 or 2 as the type argument. In the abstract radio activity, the name/id lookups and the "Private Call"/"Group Call" tab filters compare `contactType` against 1 and 2. The only hint at meaning is the comments and the tab strings.

I want to use named constants on `Contact`: PRIVATE, GROUP, ZONE and CHANNEL. Their values must stay 1, 2, 4 and 5 so stored settings and anything that reads the ints keep working. An enum would be more type-safe, but `contactType` is an int field that is passed to the constructor and probably persisted. An enum would mean touching serialization and every caller. Plain `static final int` constants keep these changes to text only. They also remain compile-time constants, which the switch cases need. Type 3 does not appear in these spots, so I won't invent a name for it.

Every site has to be updated together: the switch cases and demo contacts here, and the eight comparisons in the activity. Any other place that compares against raw ints still needs a look. A test should assert the constant values (1, 2, 4, 5). It should also check that demo contacts still land in the correct Private Call and Group Call lists.